The equipment set reads armor into the wrong pieces. For players and for other entities, what is worn on the feet is treated as the helmet, the legs as the body, and so on, with the order reversed. Any logic or display that depends on a specific armor piece therefore reacts to the wrong item. Each of headArmor, bodyArmor, legsArmor and footArmor should hold the item actually worn in that position.

Right now the player branch fills headArmor from p.func_82169_q(0) and footArmor from p.func_82169_q(3), with body and legs at 1 and 2. The non-player branch reads weapon from entity.func_71124_b(0), then head from 1 through feet at 4. Both assume the armor slots count from head down to feet. In this game the armor index starts at the boots, so index 0 of the player's armor accessor is feet and 3 is head. For other entities, equipment slot 0 is the held item and 1 through 4 run boots up to helmet. Every armor field is therefore reversed. The fix is to reverse the indices in both branches: head reads from 3 for players and 4 for others, and feet reads from 0 and 1. Weapon, neckwear, handwear and the one-handed check stay as they are.

I will keep the literal indices rather than add named constants. The rest of the class already uses plain slot numbers for the weapon, and the change is small. A test should give a player and a mob distinct items in each armor slot and check that each field returns the matching item. I also want to look at how callers use these fields, in case any of them compensated for the wrong mapping.